The test class ProjectTreeRowCompentTest has two ways of turning a menu list into its cbNumber values. The project-row assertion goes through a private helper that takes a ProjectTreeRowModel. The menu-condition test builds the same stream/map/collect chain inline. I want one helper that works on any list of menus, so both tests read the same way and new menu assertions don't copy the pipeline again.

Right now the private helper `numbers` takes a `ProjectTreeRowModel` and calls `getMenus()` on it itself. That suits the project-row check in the first test, where we hold the row. In `menusFollowConditionsAndCostObject` we already have the `List<ProjectTreeMenuModel>` in hand. We keep it so we can use `assertSame` on its elements and check `getDisabled` on them. The helper can't take that list, so the test repeats `stream().map(ProjectTreeMenuModel::getCbNumber).collect(...)` inline. I could add a second overload for lists. It's simpler to change the one helper to take the menu list and have callers pass `row.getMenus()`. Then there is a single signature and no ambiguity about which overload applies.

After that, the project-row assertion passes `projectRow.getMenus()`, and the menu test passes `menus` straight in. The expected values stay the same: `"view"` for the project row, and `"addtask"`, `"insertsubtask"` in that order. The helper still maps with `getCbNumber` and collects to a list, so order is preserved. The check that the list equals the expected sequence means exactly what it meant before. Other call sites of `numbers` in the class probably pass a row too, so I'll need to look for them and switch them to the menu list. This is only a test refactor and changes no production behaviour. The existing assertions staying green is the check.